The profile settings screen can crash if the user edits their height, or taps to change it, before their profile has finished loading. The height handlers should quietly do nothing until the user data is available, the same way first and last name edits already behave. That way an early tap cannot take down the app.

In SettingProfilePresenter, `user` stays null until the first GetUserUseCase success, and the field comment admits that only setFirstName and setLastName check for that. setHeight reads `user.getUserUnitsHeight()` right away. onChangeHeightClick reads `user.getHeightInCentimeters()` right away. So either one throws a NullPointerException if the view calls it while the load is still in flight. I'll mirror the existing name guards: check for null at the top, log through MFLogger.d with TAG, and return. I could queue the height change until the user arrives, but that adds state and breaks from how the name setters already handle it. Dropping the event matches what the user sees: a half-loaded screen.

Beyond the two guards, I also need to update the field comment so it lists all four methods that return early. A test should build the presenter without delivering a user, call setHeight and onChangeHeightClick, and assert that no exception is thrown and no view or use-case interaction happens. The test should also confirm both methods still behave normally once the user is loaded.